The download button view reads its XML attributes by bare positional indexes, 0 for the text and 1 for the text colour. If the attribute list for the view ever changes order, the button silently shows the wrong text or colour. Every access to the binding's text, progress bar and icon is also wrapped in a cast to TextView, ProgressBar or ImageView. That clutters the code and can hide type mismatches. I want attributes looked up by their declared names and the binding's typed views used directly. The view's behaviour should stay the same.

Right now DownloadView gets its styled attributes from R.styleable.DownloadView. It then calls getString(0) and getColor(1, Color.WHITE). If the text is missing it falls back to "Download Txt". Those indexes only work while the styleable keeps its current order, and nothing in the code ties 0 to the text or 1 to the colour. I'll switch to R.styleable.DownloadView_downloadText and R.styleable.DownloadView_downloadTextColor. I expect those constants exist, since the styleable declares the attributes, but I still need to check the attribute names in the styleable definition. Once the positional reads are gone, the StyleableIds import looks unused, so I can drop it.

Every use of views.z, views.A and views.B is wrapped in a cast: z to TextView, B to ProgressBar, A to ImageView. ViewBinding already generates typed fields. The casts suggest those fields are declared as something looser, or the casts are just leftovers. The other screens that change alongside this one (PopUpMediaActivity, LessonActivity) drop the same kind of casts, so I'll do that here too. Keeping the casts would preserve a ClassCastException path that the compiler could catch instead. I need to confirm the binding really exposes z, A and B with the right types, or the simplified calls won't compile. The TextView, ProgressBar and ImageView imports may become unused once the casts are gone, so those need checking.

The behaviour has to stay exactly the same. This covers updateProgress hiding the icon when the bar is GONE, showIndeterminate resetting progress and restoring defaultText, showProcessing, and setProgressVisible switching between VISIBLE and GONE. A test should inflate DownloadView with and without downloadText and downloadTextColor set. It should assert the "Download Txt" fallback and the white default colour. It should also check the visibility changes across updateProgress, showIndeterminate and showProcessing.